The sectors screen's view inflation is hard to read and fragile. onCreateView in SectorsFragment inflates its layout and looks up child views by raw numeric resource ids. The variable holding the inflated view shares its name with a helper method, and the confirm button is called "btnBuy". A reader cannot tell which layout or views are meant. Any change to the resources could quietly break the lookups. The method should refer to its layout and views by their resource names and use clear local names, with the same runtime behaviour as now.

onCreateView inflates layout 2131492932 into a local named findChildViewById and casts it to a ConstraintLayout root. It then walks a nested chain of ContextHelper.findChildViewById lookups for five ids: a MaterialButton, an ImageView back button, a RecyclerView, a toolbar ConstraintLayout and a toolbar TextView. Before each lookup it sets missingId. Only if all five are found does it build the FontData binding from root, root, the button, the back button, the recycler and 2, and return root. Otherwise it throws a NullPointerException that resolves missingId to its resource name. The logic is fine. The problem is legibility. The raw integers hide which layout and views are meant, the local shares its name with the lookup helper, and "btnBuy" does not match the id for the sectors confirm button.

I'll import com.calriria.app.R and use R.layout.fragment_sectors, R.id.sectors_confirm, R.id.back_button, R.id.recycler, R.id.toolbar and R.id.toolbar_title. I'll rename the inflated view to view and the button to confirmButton, and carry those names into the FontData constructor and the exception message. Before swapping, I need to confirm in the generated R class that each constant really matches the integer it replaces. A wrong pairing would compile cleanly but look up a different view at runtime. The nesting order, the null checks and the binding arguments stay exactly as they are.

The missingId assignments keep their numeric literals for now, so the error path still reports names through getResourceName on those integers. Those literals must stay in step with the R.id constants used in the lookups next to them. I should check each pair while I'm here, because a mismatch would name the wrong view in the message. The toolbar and toolbar_title lookups remain presence checks only, and they are not stored in the binding.

A test should inflate the fragment with the real layout and assert that onCreateView returns the root ConstraintLayout with the binding set. Then, with a layout missing one of the five views, it should assert a NullPointerException whose message contains that view's resource name. That pins both the id mapping and the order of the lookups.